The test sources carry references to issue numbers and job numbers in their header comments and inline notes, like "Issue 21 job 3" or "issue 65". These labels mean nothing to someone reading the code without the tracker, and they go stale. The comments should just say what each test checks, in plain words, across the test suite.

In the consignment test, the class comment opens with "Issue 21 job 3:" and ends with a parenthetical that cites "issue 65". An inline comment above the supplier payment assertion also starts with "issue 65:". That comment explains that the 10.000 paid is a payment to the supplier. The payment appears in the supplier's history and in the shift's outflows, and it leaves the store balance. The sentence itself is useful and should stay. Only the tracker reference is noise. The other test classes follow the same pattern: Loyalty, Home, ExportStock, FirstRunLogin, StockReceive, PaymentMethod and the rest. So I am stripping the "Issue N job M:" prefixes everywhere, not just in this one file. I considered replacing the numbers with links or longer context, but that keeps the same coupling to outside records. Dropping them leaves each comment describing behaviour on its own.

The edits are comment-only. I keep each description's wording and only capitalise the first word where the prefix used to sit. Where a comment starts with an identifier, as in "export_stock writes…" or "adopt_existing_data, store_switch…", the identifier keeps its original case. Some comments have "issue" in the middle rather than as a prefix, like the parenthetical here, so I search for those too. Nothing in the assertions or the SQL changes, so the tests should behave exactly as before. A normal test run that compiles and passes is enough to confirm it.